The state factories resolve the state controller through an opaque `QualifierKt.a()` call. Nobody can tell from that call which Koin qualifier it means or where it is registered. This makes the lookup hard to read and easy to break. The qualifier should be readable at the call site.

Right now `IndyCreateAccessTokenStateFactory.invoke` fetches the `IStateController` with `scope.get(QualifierKt.a())`. It then pulls `CWDidIndyController` by type and assigns it to `indyController` after construction. The name `a()` on `QualifierKt` is unclear. It hides which qualifier the controller is bound under, and the same call appears in every state factory: GetVersion, AppVerify, LoadTUITA, the Indy ones and VerifyRestoredData. I'll switch them all to Koin's `named(...)` with a `StateName.IStateController` constant, importing `org.koin.core.qualifier.named`. That way the qualifier says what it refers to and stays in one place.

The risk is a mismatch. If the module registers the controller under a different qualifier than `named(StateName.IStateController)`, every factory throws at `scope.get` before any state is built. So I still need to check the module definition and make sure the `StateName` constant exists and matches. The KDoc in some factories mentions `QualifierKt.a()` and should be reworded too. A test should build each factory from a Koin scope that binds the controller under that name and confirm the state comes back with that controller.